The canvas fields have misleading names. The splash progress counter is called defaultScreen, and screen references are named searchScreen, listScreen, pointerScreen, infoScreen and similar. None of these say what the fields hold. Readers misunderstand the code. The fields should be renamed to match their actual contents, with behaviour left unchanged.

SplashScreen draws its progress bar from owner.defaultScreen. The width is that value times 10, minus 2, with a fixed height of 4. The comment above it describes growth "per defaultScreen step". StartupLoader.step() increments the counter after each load stage, plus one extra call at the end, and the test expects it to reach 10. The field is a load counter, not a screen, so the name points readers the wrong way. The other canvas fields have the same problem: pointerScreen holds a PassengerFormScreen, and labels holds the stored user record. I am renaming them all at once instead of adding clarifying comments, because comments would leave every call site still misleading.

In SplashScreen, only the field reference and the comment change. The drawing arithmetic stays the same, so the bar fills exactly as before. The rename has to reach GameCanvas, StartupLoader and JobsTest together. Probably other screen classes touch these fields too and need checking so that everything compiles. The existing startup test already pins the counter ending at 10 and screen 1. It only needs to use the new name.